In the icon views of the file explorer, when the folder's file count changes but still fits in the same number of icon rows, the table is never told about the changed cells. A newly added file, such as the second file of a two-file share in large icons, is not shown. The table should repaint every cell whose contents appear or disappear.

Right now the choice of event depends on oldSize against newSize, which count files. In icon views each row holds several files, so curRowCount and newCurRowCount can be equal while the file count differs. Going from one file to two then fires fireTableRowsInserted(curRowCount, newCurRowCount - 1), an empty range, and cell (0,1) is never announced. Shrinking in the same way fires a delete over no rows. I will branch on the row counts instead. Inserts and deletes then cover only real row changes, and any case with an unchanged row count falls into the per-cell refresh loop.

That loop currently stops at files.size(). When files disappear within a row, the cells they used to occupy would stay stale. So the bound becomes Math.max(oldSize, files.size()), which covers cells that hold or held a file. A test should record the model's events while browsing into a share of two files in large-icon view, and assert that a non-delete event covers row 0, column 1.